After opening the details screen from the roster delegation list and coming back, the screen misbehaves. The delegation list can stay blank when the fragment's view is rebuilt. The add button is switched on even when the authorization check used on tab selection would keep it off. The associate being viewed is reset to the one from the original arguments. Returning to the list should show its delegations again, apply the same add-button rules as selecting the tab, and keep the current associate.

Today `onCreateView` always reads `associate` from the arguments bundle, even when the field already holds a value. When the fragment sits on the back stack, its view is destroyed and rebuilt, but its fields survive. So an associate set during the fragment's life is replaced by the argument one. I will read from the bundle only when `associate` is null. The saved-state restore that comes later still overrides it on full recreation.

The empty list has a similar cause. `adapter` outlives the view. On the first non-empty reply after a rebuild, the `adapter != null` branch only calls `notifyDataSetChanged()`. The new `recyclerDelegationList` never gets its layout manager, divider or adapter. Clearing `adapter` in `onDestroyView` makes the next reply for the new view do the full setup again. Decorations still do not stack, because each view gets them once. An alternative would be to track the view separately, but nulling the adapter matches the existing branch, and I only need to update the comment to say "per view".

`onResume` currently calls `activityInterface.enableSideAddBtn(true)` without any check. I want it to go through `onTabSelected(activityInterface, getActivity())` so the same authorization logic decides. I guard the call on `associate != null`, since `onTabSelected` probably depends on it. When the arguments were missing and the catch left the view unloaded, this leaves the button alone rather than risking a failure. As before, `setInterface` must have run first, because this is not inside a try, and the Javadoc should say that checks now match `onTabSelected`.

Tests should cover three things. Go to details and back, and check that the list repopulates and gets the layout manager only once. Check that the add-button state after resume matches tab selection for a user whose authorization would keep it off. Check that a changed associate survives a view rebuild.